In the game activity, some private names are misspelled or misleading. A focus-tracking flag is called `isGetFalse`, which says nothing about what it tracks. The screen-off receiver helpers are spelled `registScrennOffReceiver` and `unregistScreenOffReceiver`. These names make the lifecycle code around onResume, onWindowFocusChanged and teardown harder to read and to search. I want them renamed to clear, correctly spelled English that matches what they do. Behaviour must not change at all.

Today the activity keeps a Boolean, `isGetFalse`, which onWindowFocusChanged sets to the negation of `hasFocus`. onResume then checks that `mGLView` is non-null and the flag is false before calling `doEnterForeground()`. If the flag is set, the foreground work is left to the focus callback. So the flag really means "the window has lost focus", and `hasLostFocus` says exactly that. I keep the same polarity rather than flipping it to something like `hasFocus`. Flipping it would mean inverting both the assignment and the check in onResume, which adds risk for no benefit. In this pure rename the assignment and the condition keep their shape, with only the name changing.

The two receiver helpers are renamed to `registerScreenOffReceiver` and `unregisterScreenOffReceiver`. That fixes "Screnn" and "regist", and it matches Android's own `registerReceiver` wording. The call site where the sensor listener is set up and the call site in the teardown path both need updating along with the declarations. The unregister method keeps its null check on `screenOffReceiver`, so calling it twice, or before registration, still does nothing.

All three members are private, so no other class can refer to them. Still, I'll search the project for the old spellings, for example in reflection strings or comments, in case anything mentions them. No test is really needed beyond compiling. If one exists, it should check that onResume still skips `doEnterForeground()` after focus has been lost, and that it runs once focus returns.